Several private methods in the comment detail screen have names that say nothing about what they do. `initWaittingView` actually sets up the title bar and the rest of the page's views. `initWaittingDialog` simply closes the activity. `registerHideDialogReceiver` plays the like animation and swaps the like icon. Anyone reading the like flow, or the comments that refer to these methods, is misled about what happens. I want each method named for what it does, with the comments updated to match, and no change in behaviour. Then the like-locking logic and the page setup can be followed at a glance.

In this activity, `onCreate` reads the intent extras, calls `setContentView(R.layout.community_comment_detail)`, then calls `initWaittingView()` and finally `loadData()`. `initWaittingView` finds `TitleBarV1`, sets the title text and wires the left-item click to `initWaittingDialog`, which only calls `finish()`. The like button's click handler checks `likeInProgress` and, when it is false, calls `registerHideDialogReceiver()` and then `requestLike(commentId, !liked, mLogTrack)`. That method sets the praise drawable on `v_zan_iv` according to `liked` and restarts `likeAnimation`. The names look like leftovers from some waiting-dialog and receiver pattern that no longer fits. The comments in `onCreate` and in the like-update listener repeat the misleading names.

I'll do a pure rename: `initWaittingView` becomes `initViews`, `initWaittingDialog` becomes `exitPage`, and `registerHideDialogReceiver` becomes `startLikeAnim`. I'll fix the two comments that mention the old names, including the note that `likeInProgress` is released in the "/idea/comment/like/update" listener. I'm choosing not to inline `exitPage` as a bare `finish()` call. Keeping a named exit point matches how the title bar listener is structured, and it leaves room for back-handling later. I'm also not restructuring the like locking. That logic is subtle enough, and renaming alone makes it readable.

All three methods are private, so every call site should be in this class. I still need to check that nothing reaches them by reflection and that no other class defines methods with the old names. The order `setContentView`, then `initViews`, then `loadData` must stay as it is. No behaviour changes, so a test only needs to confirm existing behaviour. Tapping the back item closes the page. A tap on like while `likeInProgress` is true is ignored. A tap when it is false runs the animation and sends one request.